When the server is unreachable or answers with something unexpected, requests made through RetrofitUtils often never report back. The connect timeout is far longer than intended, so a host that accepts no connection leaves the caller waiting almost indefinitely. One request observer drops errors without telling its callback. A response with no "code" field, a body that is not JSON, or a list body Gson cannot parse ends in a crash or silence instead of a callback. Every request should end in a callback within seconds, with OnError used for failures, so screens can stop loading and show the problem.

Today the OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS). The 5000 reads like a millisecond value, but the unit makes it more than an hour. Against a server whose backlog is full, nothing fails for a very long time, and the callback never fires while the user watches a spinner. The fix is to keep the number and change the unit to milliseconds, so the connect timeout becomes five seconds. I could also pick a new number, but 5000 milliseconds looks like what was meant all along.

Two observers log the error with Log.v("meeting_addpicture", e.getMessage()). Many throwables, timeouts among them, have a null message. Log.v probably throws on a null message on a device, which would turn a network failure into a crash inside onError. Wrapping the message in String.valueOf avoids that. The first of these observers also never calls callBak.OnError, unlike its neighbour, so I am adding that call to match.

In the shared response handler, code comes from jsonObject.getString("code") and is then compared with code.equals("1"). A missing code is null, so that comparison throws. Reversing the comparison to "1".equals(code), and the same for "-1", sends a missing code down to the existing onSuccessMsg branch. The comment above it should say so. The handler catches only IOException, so a body that fastjson cannot parse escapes as a JSONException. I am widening the catch to IOException or JSONException, and in both cases the handler should call OnError after printing the trace. Without that, the caller is left waiting. The list handler has the same gap with Gson: a JsonSyntaxException from fromJson is not caught, and an IOException is only printed. It gets the same treatment. I am not catching Throwable broadly, because I want real programming errors to keep surfacing.

A test should open a local ServerSocket with a backlog of one, fill it with two client sockets, and point postRequestBodyToken at it. It should then wait until OnError receives a throwable. That pins down both the shorter timeout and the error delivery. Tests for a missing code, for a non-JSON body, and for a malformed list body would cover the other paths, and they are worth adding if the test harness can serve such bodies. The unrelated pay-dialog reset in MyOrderActivity goes in alongside this with its own test.